The stream-upload request body does not build against the real OkHttp and Okio libraries. It depends on placeholder types from an `unnamed` package for the media type, sink, source, request body and a close helper. We want it to compile against the actual OkHttp and Okio APIs and the Kotlin standard library, with the same one-shot copy behaviour and the same close-on-error handling as today.

Right now StreamRequestBody extends a RequestBody from the `unnamed` package. It holds its media type as a PatternHolder and returns that from contentType(). writeTo wraps the InputStream in an Okio source and calls writeAll on the sink. On failure it rethrows, and in a finally block it calls CloseHelper.closeFinally(source, th), so the close happens while the original error stays primary. A comment says a separate close runs only on success. The class cannot be linked against real OkHttp, because RequestBody, BufferedSink, Okio and Source all come from `unnamed`. The PatternHolder type is unclear, but it is used exactly where okhttp3.MediaType belongs.

I am switching the imports to okhttp3.RequestBody and MediaType and to okio.BufferedSink, Okio and Source. I am changing the field, the constructor parameter and the contentType() return type to MediaType. For the close helper, kotlin.io.CloseableKt.closeFinally fits the call we already make, so I keep its semantics instead of writing a manual try/close. The sink's writeAll declares IOException, so the override must declare it as well. The body itself stays as it is. Callers that construct this class with a PatternHolder probably need to pass a MediaType now, and I still need to check them. A test should pin down three things: contentType() returns the MediaType it was given, writeTo copies the stream's bytes exactly, and a sink failure propagates the original exception while still closing the source.